The sign-in tests no longer match how the app starts. A user who has not signed in now lands on a welcome screen rather than the tabs, so there is no "My Vidora" account tab to open. Tapping "Sign In" there opens the sign-in page in a sheet instead of inside the activity. The tests need to start signed out, sign in from the welcome screen, and find both the page and the "Can't load sign in" error in that sheet. The welcome screen's endlessly drifting backdrop must also not leak into later tests.

Today each sign-in test calls AppStart.launch with an empty URI and then openSignIn runs. That clicks "My Vidora", waits for "Sign In" and clicks it. It then steps the activity up to 100 times, looking for a WebView under the activity window's decor view. The refusal test feeds a 401 into the WebView client's onReceivedHttpError and waits for "Can't load sign in" with HomeScreenTest.waitForText on the activity. The @After only runs HomeScreenTest's shared settle.

Launch now stops on a welcome screen when the user is signed out. AppStart.launch waits for OnboardingRepository to leave AppState.launching and pauses ShadowChoreographer when the state is signedOut. That breaks three things here. The "My Vidora" click has nothing to hit, so I drop it and tap the welcome screen's "Sign In" directly. The WebView now sits in a sheet, which is its own dialog window, so searching the activity's decor view never finds it. And the error text renders in that same sheet, so waiting on the activity's text won't see it. The signed-in tests elsewhere move to AppStart.launchSignedIn, but these two need the signed-out start, so they keep launch.

For the page, each step I take ShadowDialog.getLatestDialog() and search its window's decor view with the existing webView helper. I keep the 100-step bound and assertNotNull. The dialog is null until the sheet appears, so that has to be checked every step rather than assumed. For the error, I read MainActivityIntentTest.sheetText() and step main up to 200 times until it contains "Can't load sign in". The assertion stays the same: "Can't load sign in", "401 Unauthorized" and "Try Again" together.

The backdrop is the awkward part. Its animation never finishes, so a composition left alive keeps asking for frames into the next test. The choreographer pause that AppStart sets would also carry over. So main becomes a field the @After can reach. Teardown takes HomeScreenTest.root of the decor view, casts its parent to AbstractComposeView and calls disposeComposition. It then sets ShadowChoreographer.setPaused(false), and only then runs the shared settle. I'd rather do this in the test than make the product's animation stop under tests. The cast assumes the root's parent is the compose host, which still needs a look against how HomeScreenTest.root picks its view.

The tests should pin down a few things. The welcome screen offers "Sign In". Tapping it opens a dialog holding the sign-in WebView. A correct password returns the account's profiles through the bridge, and that test body stays as it is apart from the launch. A refused account shows the three error strings in the sheet. The teardown must leave the choreographer unpaused and no live composition behind, so the suites that follow keep working.